The detail fragments call Fragment internals through unclear short names such as M(), A() and J0() and not through the normal AndroidX API. This makes them hard to read and fragile. They should use the standard API and let callers set their listeners with a plain lambda.

PoiDetailFragment inflates its binding through M() and reads its bundle through A(). It clears the binding in an override named J0() that calls super.J0(). These names are unclear. By where they are used, they correspond to layoutInflater, arguments and onDestroyView. I'm switching to those names so the lifecycle reads correctly. The comment that getBinding throws after teardown stays true, because _binding is still nulled before super.onDestroyView(). The same cleanup applies to WebViewFragment and PoiDetailPdfFragment, where m() on the PDF view becomes recycle(), and to ItineraryPagerAdapter, where L1 becomes setArguments.

The adapter calls setScrollListener with a trailing lambda. I'm adding an explicit setScrollListener that assigns scrollListener. It carries a @JvmName so it probably doesn't clash with a generated property setter. A test should check that the fragment shows its arguments once inflated, and that getBinding throws once onDestroyView has run.